The shared list fragment layouts in the base module have no floating action button, so screens built on them can't offer a primary action such as "add". Both the plain list layout and the simple list layout with toolbar should expose a FAB that fragments can reach through their bindings.

Today FragmentListBinding carries only the RecyclerView list and the ContentLoadingProgressBar progress, and its constructor takes exactly those two views. Once the layout gets a FloatingActionButton with id fab, the binding has to hold it as a non-null field and accept it in the constructor. The constructor parameters follow alphabetical order by field name, so fab comes before list. FragmentListSimpleBinding needs the same treatment, slotting fab between appBar and list. I want the abstract binding to expose fab directly rather than have callers look the view up by id, because that matches how list and progress are already reached.

The Impl classes must change in step. sViewsWithIds maps fab to index 3 in the list binding and to 5 in the simple one, and the mapBindings counts rise from 3 to 4 and from 5 to 6. Each super call then has to cast the matching bindings slot. If an index or a count drifts, the result is probably a ClassCastException or a null fab. A test should inflate both layouts and check that fab is non-null and is a FloatingActionButton, and that list and progress still resolve to the right views.